The delete-video listener on the shop publish screen reaches into the adapters' backing lists through a raw `items` field. It should read them through the adapter library's public data accessor, the way the rest of the screen now does. That keeps the code consistent and readable, and it keeps it compiling against the library's normal API.

The listener removes the video at `position` from `activity.videoAdapter`. When the video list becomes empty, it falls back to the first type item. It does this by setting `typeAdapter.selectedId` to the id of the first entry in `typeAdapter.items` and then calling `notifyDataSetChanged`. The activity and the other listeners are moving to the `BaseQuickAdapter` public API: `getData()`, `setOnItemClickListener` and `onItemClick`. Reading `items` directly here leaves this class on a different access path from its neighbours. I will switch both reads, the empty check on the video adapter and the first-item lookup on the type adapter, to `getData()`. The comment wording changes with them.

Behaviour should not change. The empty check still happens after `remove(position)`, so the fallback only fires once the last video is gone. The fallback still assumes the type list holds at least one entry. A test should delete the only video and check that `selectedId` becomes the first type's id. It should also delete one of two videos and check that the selection stays as it was.